The map row in the car info list, which shows where the device is on either a Google map or an osmdroid map, is built on helper types whose purpose the code does not make clear. What a tap on the map does is just as hard to follow. I want the row to use the regular Google Maps and osmdroid APIs. A tap on either map, or on the osmdroid marker, should open the device's map screen. Recycling a row should leave the Google map empty. The marker should keep its size on any screen density.

The holder creates the Google `MapView` by calling `performCreate` on its lifecycle helper under a relaxed StrictMode policy. If the delegate comes back null it shows an "unavailable" message. It then checks that it is on the main thread and either calls `getMapAsync` on the delegate or queues itself in `pendingCallbacks`. The stock `MapView.onCreate(null)` and `MapView.getMapAsync(this)` probably do that same bookkeeping themselves, so I use them. I keep the StrictMode save-and-restore around creation, with the `finally` still restoring the old policy. `getMapAsync` still has to run on the main thread, and `onMapReady` may still fire later.

The types in `onMapReady` and `refreshMap` change to their real counterparts: `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `MapsInitializer`. I keep `MapsInitializer.initialize` inside a lock on its class. Disabling the toolbar becomes `setMapToolbarEnabled(false)`. The night check reads `uiMode` against `UI_MODE_NIGHT_YES` directly. Night style still applies only when `bind` has already set a context. The style itself is loaded through `V1.h_2.c(context).options`. That name is unclear, and I still need to confirm it returns the same night style as before. The camera still jumps to zoom 16 with no animation. The marker anchor stays at (0.5, 1.0) on both maps, and the map type is still set to 1 even when there is no location.

The click handling is the main reason for this work. The current listeners are `FailureListener(6)` on the OSM marker, `FirebaseMessagingRef(9, provider)` in the `MapEventsOverlay`, and `CallbackDispatcher(7, provider)` on the Google map. From their names it is unclear what any of them actually does. I want all three taps to go through one private `openMap()` that calls the adapter's `onItemClick`. That callback is invoked via `.b()`, which I still need to check is the "open map screen" action. Adding one more generic dispatcher would hide the intent again. For osmdroid I use an anonymous `MapEventsReceiver`: a single tap opens the map, and a long press returns false so other overlays still get it. The marker listener returns true so the tap is consumed rather than also reaching the overlay. I also expose `clickHandler` as a `Function1` for the row click, so the row can use the same path.

On recycle, the code currently sends transaction 14 to the map delegate's binder and rethrows a `RemoteException` as unchecked. My reading is that this clears the map. I replace it with `clear()` followed by `MAP_TYPE_NONE`, which is clearer and needs no binder handling. On the osmdroid side, `setVisibilityMode(2)` becomes `setVisibility(Visibility.NEVER)`, since I take mode 2 to mean never showing the zoom buttons. The marker fields become `setAnchor` and `setIcon`, and the controller is cast to osmdroid's `MapController` for `animateTo` at zoom 16.

For the bitmap, `SizeUtils.scale` becomes a local `scale(context, size)` that multiplies by the display density and rounds. The marker bitmap is drawn at mdpi, so this should match. The device type for the icon is read from `deviceIdentifier` rather than `device`, with 4 still as the fallback. I need to confirm that `BeaconStateListWrapper` has that field.

`refreshMap` still throws the uninitialized-property error when it runs before `googleMap` is set, and I am not changing that here. The events overlay is still added on every bind, even without a location. Tests should check these points:
- A Google map tap, an OSM map tap and an OSM marker tap each invoke the adapter's action exactly once.
- A long press does nothing.
- Only the view for the current `mapProvider` is visible.
- Recycling removes the marker, clears the OSM overlays and leaves the Google map cleared with type none.
- The scaled bitmap size equals the rounded density product.
- The StrictMode policy is restored even when `onCreate` throws.